The app has no way to remind me to work out. I want to pick a time of day and get a notification at that time that opens the app. Without a nudge, it is easy to skip the daily workout.

All preferences live under Constants.MY_PREF, but that key is package-private. A broadcast receiver that checks the reminder lives in the Receiver subpackage, so it cannot reach the key. I make MY_PREF public and add a REMINDER_TIME key beside the others.

I store the time as the text made by simpleDateFormat, the 12-hour form with an AM/PM marker. I prefer that to saving hour and minute as two ints, because the picker screen can show the saved text as it is. The receiver can also compare it directly with the current time formatted the same way. Since no seconds are kept, the match lasts the whole minute. The alarm's repeats within that minute have to reuse one notification id so they replace the notice instead of piling up. An unset key reads as null and must post nothing.

The rest of the feature lives elsewhere: the picker activity, the receiver, the alarm set up from MainActivity, and the reminder string resources. The manifest entries probably still need a look. A test should pin down three things: saving writes the formatted string under REMINDER_TIME, the receiver posts only on an exact match, and it stays silent when nothing is saved.